Some drawing calls in the canvas and menu rendering add a literal zero to their coordinates, for example `(x + w >> 1) + 0` and `y + (h >> 1) + 0`. The no-op arithmetic is noise that makes the layout math harder to read. It should be removed without changing anything drawn on screen.

In GameCanvas, the screenState 3 branch draws image 805 at `(x + w >> 1) + 0`. The selected-item branch draws the uppercased text at `y + (h >> 1) + 0`. GameMenuScreen's drawText call for the selected item has the same trailing `+ 0`. Adding zero changes nothing, so each expression can be reduced to its plain form. Java's precedence matters in the image call. Shift binds looser than addition, so `x + w >> 1` already means `(x + w) >> 1`. With the `+ 0` gone, the parentheses there are redundant and can go as well. Every value passed stays the same.

I'm only removing the `+ 0` and the parentheses it leaves redundant. I'm not reworking the halving math or adding named offsets, so the change can't alter layout by accident. The `15 +` offset on the y argument stays, since it is a real offset. The HCENTER | VCENTER anchors stay too. There is no behavior to pin down in a test. At most, a rendering snapshot of screenState 3 and of a selected menu item should look identical before and after.